The profile edit screen does not fill in properly when a stored profile has an empty or malformed numeric value, such as a blank constellation, height or education code. One bad value stops the rest of the form loading, so later fields silently keep their defaults. Every field should be filled in regardless, with an unreadable number treated like an unset one (an empty label for coded choices). The name field also needs to be bound along with the other form views. Hiding the soft keyboard must not crash when no view currently has focus.

Today initInfo reads every numeric field of the session profile with Integer.parseInt: the constellation (twice, once for the field and once for the age label), height, weight, and the coded choices in initedcation, initprofession, initblood, initfind, initstatus and initsexsview. As the method's own comment says, one empty or malformed string throws. The catch then abandons the rest of setup, so everything after the failing field keeps its default. An empty constellation is the worst case, because it comes early and takes the location, body, education and the other choices down with it.

The coded-choice helpers already treat a stored "0" as unset. They subtract 1, get -1, and show an empty label. So the natural reading of an unparseable value is the same as "0". I'll add one small private helper that wraps Integer.parseInt, returns 0 on NumberFormatException, and route every numeric read through it. I prefer this to giving each field its own try block, which would repeat the same handling nine times. It also beats pre-checking with something like TextUtils.isEmpty, which would miss non-digit text. Integer.parseInt(null) also throws NumberFormatException, so a missing value falls into the same path. The existing catch in initInfo stays where it is, and the method comment and the comment above the constellation parse need rewording, since a bad value no longer stops the setup.

There are edge cases to think through. For the coded fields, 0 minus 1 is -1, which the existing branches already turn into an empty label, so setUserInfo adding 1 back still produces 0, the same as an unset value. The constellation becomes 0 and is passed to CommonUtils.getConstellationName, and I still need to check what that returns for 0, since a lookup by index could misbehave there. Height and weight become 0, which matters to the body picker callback that compares them with newly picked values. The body label itself still prints the raw strings, so a blank height shows as "cm". Values with surrounding whitespace are not trimmed and will read as 0, which is acceptable but worth knowing.

Separately, info_edit_name is not assigned in the view-lookup block next to the other fields. I'll bind it there with findViewById(R.id.info_edit_name) cast to EditText. I should check where the field is read to confirm nothing assigns it elsewhere first.

recyleSoft calls getCurrentFocus().getWindowToken() directly, and its comment admits it needs a focused view. When nothing holds focus, that is a null dereference. I'll fetch the focused view once and only call hideSoftInputFromWindow, still with flag 2 (HIDE_NOT_ALWAYS), when it is non-null. With no focus there is nothing to hide, so doing nothing is the right outcome, and I'll update the comment to say so.

Tests should pin down a few things. A profile with an empty constellation still fills location, body, education and the later choices. A non-numeric education code yields an empty education label while the others still render. Valid codes like "3" still map to index 2 exactly as before. Calling recyleSoft with no focused view neither throws nor changes anything. The name field should also be non-null after the view setup runs.